Parameter null checks across the app go through an opaquely named helper, P3.j_2.f, which tells a reader nothing about what it does. That makes the code harder to read and review. We want these checks to use the standard Kotlin runtime null-check call, so their intent is obvious and consistent everywhere, with no change in behaviour.

In RadioCheckListener.onCheckedChanged, both branches first call P3.j_2.f on the radioGroup argument with the label "<unused var>". Only after that do they look at their guard flag, isChecking on CandidateModeSelector or ignoreChanges on RadioGroupViewHolder. The helper's name is unclear, but from its use it is a not-null parameter check. The same call sits in many other classes: ProStatus.getDeviceId, LanguagePack's constructor, the Compose content classes and the lazy-list builders. So the fix is a sweep, not a local edit. I'll replace each call with Intrinsics.checkNotNullParameter, using the same argument and label, and add the kotlin.jvm.internal.Intrinsics import in each file.

I'm keeping the check rather than dropping it. Callers probably rely on the early failure at the method boundary, and the label strings stay the same so any error message that names the parameter does not change. I'm not adding a local wrapper with a clearer name either, because the standard call already says what it means. The rest of onCheckedChanged, including the mapping from id to SortMode, stays untouched. P3.j_2.f may still have other callers, so that needs a look before anyone removes it. A test should pin down that a null radioGroup still fails before the listener is invoked, and that ids 1 and 2 still map to SINGLE_CHAR and ENGLISH, with any other id giving FREQUENCY.